When a statement passes a whole variable whose type is a structural unit, as in "PTP(home)" where home is an AXISPOS, resolving that parameter by name from the routine returns nothing. That leaves the call's position argument unresolved for editing and display. Looking up such a variable by name should find it, the same as other names already do.

The test fixture for KvtStatementAdministratorTest currently builds a small structural tree of project, program and an unnamed routine. getVaraiblesOrValueForName is checked against literals like TRUE, an unknown name, and the program name "prog". Nothing in the tree is a variable typed by a unit, so the case that matters for motion calls is never exercised. I want to pin down that a variable referring to a type unit resolves when it is named as a call parameter. I probably need to check the lookup path for how it treats nodes whose refId points at a KIND_TYPE_UNIT, since that is the likely place it falls through.

In the fixture I add a KIND_TYPE_UNIT node "AXISPOS" under node 2, beside the project. I also add a user KIND_VARIABLE "home" under the program node 4 with refId 6. The variable sits at program scope, not inside the routine, so the lookup also has to climb from the routine to its parent. The test asserts only that the result is not null. The exact returned object may be the variable node or a wrapped value, and I don't want to overfit that. Adding the nodes must not disturb the existing assertions, in particular the one expecting "prog" to resolve to the routine's parent.